The app's screens are not covered by Intune app protection policies, because the common base activity that every screen inherits from is a plain AppCompat activity. All activities should fall under MAM management, so that managed-device policies apply uniformly across the app.

Today BaseActivity extends AppCompatActivity. That means every screen built on it runs outside the Intune MAM wrapper, and the SDK cannot enforce policies there. Several screens are new: support, report problem, compose, invite guest and the intent handler. Rather than have each of them pick a MAM base on its own, I switch the shared base to MAMAppCompatActivity. One inheritance change then covers everything, and I don't have to touch each activity's superclass. The imports of UserCapabilities, SettingManager and the utilities stay as they are.

The MAM base class takes over onCreate and expects subclasses to override onMAMCreate instead. Subclasses that override onCreate or other lifecycle methods probably need to move to their onMAM* counterparts, and BaseActivity's own overrides still need a look. The new activities already override onMAMCreate and call super. The orientation handling done under handleOrientation should keep working once it runs through the MAM hooks. A test should launch a subclass and check that its layout and toolbar set up correctly.